Several fragments reach their host activity, context and string resources through short names such as B0(), I0(), i1() and j1(), and override lifecycle callbacks under names like D1 and d2. What these names mean is unclear without tracing them, and that makes the location settings code and its sibling fragments hard to read and review. They should use the standard Fragment API names, such as getActivity(), getContext(), getString(), onActivityResult() and onResume(). Cached location and permission preferences must keep exactly their current keys, defaults and storage format.

In LocationSettingsFragment, five helpers open the same SharedPreferences file through B0(). The file is named after the class and opened with Context.MODE_PRIVATE. The helpers are getCachedLocation, isLocationPermitted, getLocationPermissionStatus, cacheLocation and savePermission. Each calls getSharedPreferences on the result of B0(), so B0() is probably the host activity accessor, but the name tells a reader nothing. The fragments alongside it use the same names and more, such as I0() for the context, i1() and j1() for strings, and f3() and d3() for starting activities. I want every one of these on the names Fragment itself provides.

Here I swap each B0() for getActivity() and nothing else. The preference file name, the mode and the keys under "org.myla311.extras." stay the same. So do the defaults: null for the cached name, 0 for longitude and latitude, false for the permission flag and "" for the status. The doubleToRawLongBits encoding of coordinates also stays the same. getContext() would serve just as well for opening SharedPreferences. I keep getActivity() because it is the closest match to what the code does now and it matches the other fragments, which also use getActivity() where they need the host activity. I also avoid requireActivity(). It would change the failure from a NullPointerException to an IllegalStateException, and I don't want any behavior change in this pass.

getActivity() returns null when the fragment is detached. These helpers don't check for that, unlike finishWithResult and the criminal activity code, which do. Each caller's lifecycle timing needs a look separately. This rename doesn't add guards or change them. The renamed overrides in the other fragments carry more risk. onActivityResult and onResume must really override the NavigationDrawerFragment and Fragment methods, or they will silently stop being called. I'll add @Override checks where they are missing and make sure each super call goes to the renamed method. It also still needs a look whether NavigationDrawerFragment or other fragments define or call B0() and the rest. Once every caller has moved, those helpers can probably go.

A test should pin down the preference contract. It should write a location with cacheLocation and read it back through getCachedLocation with the same latitude and longitude. It should check that savePermission(true, status) makes isLocationPermitted return true and getLocationPermissionStatus return that status. With empty preferences, it should get false for the permission and an empty string for the status. Preferences written before the rename should still read correctly, which proves the file name and keys are unchanged. For the other fragments, a lifecycle test should confirm that onResume and onActivityResult still fire.